In the foreground service that reads chapters aloud, the notification id constant is called UPDATE_TIMER, which suggests it belongs to the periodic timer update. Its doc comment already says it is the id for startForeground and every later notify call, so all updates replace one notification. A reader expects a timer interval or message code and has to check the comment to learn otherwise. The name should say it is the notification id, with no change in behaviour: same value, same single notification.

The service keeps a private final int, currently UPDATE_TIMER, with the value 8466503. Its doc comment says it is the notification id for startForeground and every later notify call. It is used in five places. startForeground receives it in the start action. mNotificationManager.notify receives it after play sets mStateService to 30, after pause sets it to 10, in the error path that schedules mDelayedShutdown and sets mStateService to 10, and in the Runnable that reposts itself on mTimerUpdateHandler every timerInterval. That last use, next to mTimerUpdateHandler and timerInterval, is probably how the name came about, but the constant is not a timer interval or a handler message code. It is only a notification id.

I am renaming it to NOTIFICATION_ID and keeping the value and the doc comment. I considered a separate constant for the timer path, but that would be wrong. The comment says all updates must replace the same notification, and a second id would show a second notification beside the foreground one. So every call site switches to the one renamed constant, and the value has to stay the same so the ids still match. The field is private, so other classes cannot reference it directly. I still need to search the project for stray references, such as string mentions or comments that name UPDATE_TIMER.

Behaviour does not change, so a test needs to pin down only one thing: the id given to startForeground matches the id used in every later notify, from play, pause, the error path and the timer runnable. The result should be a single notification that updates in place and is never duplicated.